The folder screen depends on helpers with unclear, meaningless names. A one-letter static call lists a document's page images, and every dialog is built by writing single-letter builder fields and calling single-letter methods. Nobody can tell what this code does or safely change it. I want this screen to build its confirmation, permission, rename, create-folder and send-to-self dialogs through the standard AppCompat AlertDialog API, and to list a document's .jpeg pages in a readable way. Dialog text, buttons and listeners, page counts, cover previews and saving to the gallery must behave as before.

FolderActivity counts a document's pages and picks its cover preview by calling k_2.u(file) in two loading paths. The same call supplies the files that get saved to the gallery for each share item. The javadoc on that saving method only says it walks "every file in the k_2.u array". That tells a reader nothing about which files are included. The dialogs are worse. Each one creates a b_2.a_2, assigns adb.a.f for the message, adb.a.d for a title string and adb.a.n for a custom view, then calls c, d, e, f, b and a. Other files in the project are moving the same dialogs to AlertDialog.Builder and replacing these k_2 helpers with plain code, so this activity should follow.

The mapping comes from how the calls are used. The not_now and tryag/go_set pairs show that c is the negative button with a string and e is the positive button with a string. d takes a resource id and the delete listener, so it is the positive button by resource. f takes R.string.rename, create_folder and delete_selected, so it sets the title. The final a() yields the dialog, so it is create(). In this file the argument-less b() shows up only next to a delete confirmation. I read it as adding the stock cancel button, and I will use setNegativeButton(R.string.cancel, null) in its place, the same choice made in the other activities. In the folder delete case the message comes from adb.a.a.getText(...), which is the builder's context. I can express that as adb.getContext().getText(R.string.sure_to_delete_folder), so the string resolves the same way.

For the page listing I will use file.listFiles with the JpegFilter from app.export. The page files are .jpeg, and the save loop already names its output with a .jpeg suffix. I prefer this over copying k_2.u's body into the activity. A named filter sits beside FolderFilter and NonFolderFilter, which the activity already imports, and it says what is being listed. I will reword the javadoc to talk about the .jpeg pages instead of the helper. With that, the androidx.activity.k_2 import has no remaining users and can go.

Both loading paths already check pageFiles for null before reading its length. listFiles returns null when the path is not a readable directory, so those checks stay meaningful. The gallery save loop iterates sFile.listFiles(...) directly, with no check, just as it did with k_2.u. Whether a share item's path can ever fail to list there probably still needs a look. I should also not assume anything about ordering. listFiles gives no order guarantee, and if the cover preview relies on the first entry, I should confirm it behaved the same way before.

Nothing else in this file should change. The listener classes (NoOpDialogListener, PermissionRequestListener, GoSettingsListener, DeleteSelectedDocsListener, FolderDeleteListener and the rest) are passed through as before. The custom dialog views still get their dismiss and text-watcher wiring after show(). EditDocumentActivity, MainActivity and SelectDocPageActivity are being converted the same way. Any other caller of k_2 or b_2 elsewhere in the project still needs a check.

A test should confirm four things. A document folder with N .jpeg files reports N pages. Files that are not .jpeg are not counted. Saving a share item writes one gallery entry per .jpeg page. For the dialogs, each one should show the same title or message as before, the positive button should carry the same label and listener, and the two delete confirmations should offer a cancel button that only dismisses.